The connection settings use the names `userName` and `nickname`, but the values actually carry a conference name and a conference password. These are what go into the tunnel URL paths, into the name sent on the download handshake, and into membership requests. The misleading names make it easy to pass a person's name where a conference identifier is expected, or to treat the password as a display name. The fields and accessors should be named for what they really hold, with the wire behaviour unchanged.

Today `NetConfig` holds `userName`, which defaults to "dummy", and `nickname`, and exposes `getUserName`/`setUserName` and `getNickname`/`setNickname`. `requestMembership` and `sendCloseAndNotify` build a `MembershipRequest` from these two values. Everywhere a tunnel URL is built, `userName` is path-encoded after the encoded user key. In ConnectionWriter that covers the raw POST to /wpsul, the SslUrlConnection path, the proxied socket POST and the /wpsuol stream. `userName` is also written as an object on the download handshake. So the field is really the conference identifier and `nickname` is the conference password.

I am renaming rather than adding parallel conference fields beside the old ones, because two sources of truth would drift. The renames are `conferenceName` (same "dummy" default) and `conferencePassword`, with matching accessors. Each reference then follows: the four encodings here, PacketReader, UploadWriter and ConnectionThread, both for the path segments and for the `writeObject` calls. The URL format, `PathEncoder` use and message codes 21 and 22 stay as they are, so the server sees identical bytes. The callers of the removed accessors, such as UI or login code, still need a look and an update, since they will no longer compile. A test should confirm that a configured conference name shows up encoded in the /wpsul and /wpsdl paths and in the handshake object, and that `MembershipRequest` receives the name and password in that order.